The invoice preview's PDF rendering job catches every exception around its wait for the main thread. That includes cancellation, for example when the preview is left. The user then sees "Got an Error while rendering....." even though nothing failed, and the coroutine does not finish cancelling properly. Real cancellation should stop quietly. A timeout should still show the render error, and that error should appear reliably on the main thread.

Inside jobs[2], launched from a GlobalScope job on Dispatchers.Default, the rendering work runs under withTimeout(60000L) and is wrapped in a try with catch (e: Exception). Because CancellationException is an Exception, any cancellation of jobs[1] or jobs[2] lands in that catch. It gets logged and reported through showError as a render error. Swallowing it also breaks cooperative cancellation. TimeoutCancellationException is a subclass of CancellationException, so I can't just rethrow every CancellationException, or the timeout case would lose its error message. I'll rethrow only when it is a CancellationException but not a TimeoutCancellationException, and keep the rest of the catch as it is.

The second issue is where showError runs. The catch block is on Dispatchers.Default. In the timeout case the surrounding coroutine is already cancelled, so a plain withContext(Dispatchers.Main) would throw right away. I'll wrap the call in withContext(NonCancellable + Dispatchers.Main) so it actually runs on the UI thread. The imports for CancellationException, NonCancellable and TimeoutCancellationException need adding, and the comment should be updated. A test should check that cancelling jobs[1] while rendering produces no error message, and that an elapsed timeout still shows one on the main thread.